The trip history click listener still depends on the project's own utility helper class for null-parameter checks, the uninitialized-property error and the empty end-time test. We want it to use the standard Kotlin runtime checks and the Android framework's empty-string check instead, as the other trip screens are doing. The two branches must behave exactly as they do now. Opening a trip's detail and the share dialog should work the same, with the same errors when a view model was never set up. The point is fewer custom helpers and consistent checks across the screens.

Both branches of onClick start by null-checking the fragment and the clicked item. They then read tripHistoryFragment.viewModel3 and call the helper's uninitialized-property thrower when it is null, followed by throw null. The default branch shows the share dialog only when mytrips.getEnd_time() is null or empty. Otherwise it shows an error toast instead. All of these calls go through util.AppUtils, and the other trip screens are moving off it. TripHistoryObserver, FareSubmitListener and EditTripObserver are changing the same way, so this listener should change too, or it will probably be the last caller holding the class in use.

The Kotlin Intrinsics helpers replace the AppUtils calls one for one, and TextUtils.isEmpty covers the end-time test because it is true for both null and zero length. That matches the comment on that branch. The trap is argument order. AppUtils.checkNotNullParameter takes the name string first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. If I copy the arguments across unchanged, the calls would not compile, because the second parameter is a String and neither tripHistoryFragment nor obj is one. So every call swaps its arguments.

throwUninitializedPropertyAccessException takes only the name, so that call just changes owner. I keep the following throw null so the branch still cannot fall through. The encoded name strings stay exactly as they are. The helper class's import gives way to the two new ones.

A test should check that a null viewModel3 on either branch raises the uninitialized-property exception. It should also check that the share dialog appears for a null end time and for an empty one, and that a non-empty end time gives the toast. Finally, a null argument should raise the null-parameter exception, which the swapped order is what keeps working.